The scroll listeners behind the back-to-top button keep the first visible row position in a local variable misspelled "fistVisiblePos". The typo makes the code harder to read and search, and it appears in more than one class. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In OnLoadNeedListener.onScrollStateChanged, the local starts at 0. For a LinearLayoutManager or GridLayoutManager it is set from findFirstVisibleItemPosition(). It is then compared with TOP: the button is shown when the position is greater than TOP and the button is not shown yet, and hidden when the position equals TOP and the button is showing. The AbsListView listener in QuizDetailFragment repeats the same misspelled name and compares against 0. The only problem is the misspelling. Nothing about the logic is wrong for this task, so I leave the conditions and branches exactly as they are.

Because the variable is method-local, renaming it cannot affect any other code. I rename it at every use in both listeners so the spelling is consistent. Other files probably carry the same typo, so I should search the project for "fistVisiblePos" to catch any leftovers. No new test is needed, since behaviour is identical. A compile check plus the existing show/hide behaviour at the top boundary is enough to confirm it.